Two Request objects that differ only in their effective source sample currently compare equal and hash alike. Work at different sampling levels can therefore be treated as the same and reused or deduplicated. Equality and hashing should account for the effective sample. A request copied from another should also end up with a consistent inTextureRegion.

Right now equals compares region, isPreviewMode, transformation and preStepSourceSample within 0.0001, and hashCode mixes in those same fields. The comment says outright that sourceSample and inTextureRegion are ignored. So two requests with the same pre-step sample but different effective samples count as equal. Anything keyed on Request, probably caches or a dedupe of pending work, would then hand back output rendered at the wrong resolution. I'll compare sourceSample with the same 0.0001 tolerance, mix sourceSample.hashCode() into hashCode, and update the comment. inTextureRegion stays out of equality because it looks like derived state.

The tolerance-based equals paired with an exact float hashCode was already inconsistent for preStepSourceSample, and I'm repeating that pattern for sourceSample rather than changing it here. The copy method assigns preStepSourceSample from request.sourceSample but never recomputes inTextureRegion, so the copy can hold a stale region. I'll call updateInTextureRegion() at the end, assuming it derives the region from the fields just set; that still needs a check. A test should show that requests differing only in sourceSample are unequal, that a difference under 0.0001 still counts as equal, and that a copy has a freshly computed inTextureRegion.